KnowledgeFragment still reaches the backend through an older way of getting the API client. Other screens are being moved onto a single shared accessor, so this fragment needs to follow. The unpaged "all page-info entries of a type" lookup also shares its name with a paged lookup that takes a type and a count, which makes call sites easy to misread. The fragment should compile against the unified client and call the unpaged lookup under a distinct name. Every section must behave exactly as it does now: the same requests, the same paging, and the same failure handling.

KnowledgeFragment takes its client from ApiClient.getInstance() everywhere. In loadContent it branches on tabPageInfoTypeId. Type 39 asks for the news list with (23, "", pageNumber, 10). Type 41 asks for the ranking news list with (24, tabPageId, pageNumber, 10). The next branch is commented as section 42: it fetches every page-info entry of type 22 without paging and keeps only the entries that match the selected sub-tab. Type 44 asks for the report list with (1, tabPageId, pageNumber, 10). loadPageInfo fetches page infos for whatever type it is given. Both page-info calls use the one-argument getPageInfoList.

The need comes from consolidating the client. Other screens used ApiClient.getService() and are moving to ApiClient.getApi(), so the getInstance() entry point here probably goes away with that work. Those same screens now call getPageInfoList(type, 3) for banners. If the one-argument method kept the same name, it would be an overload that differs only by arity, and that is confusing to read. Renaming it to listPageInfosByType makes it plain that it returns the full, unpaged list for a type. I still need to check the interface so that it really declares both methods under these names, and that nothing else still calls the old one-argument form.

Here the change is only a rename. I will not alter any arguments, the compose chain (h_2.b(), h_2.h(), the loading transformer where one is used, and a()), or the subscriber bodies. The error paths have to stay as they are: the section-42 branch still calls showSpecialPages(null) on failure, and loadPageInfo still calls onPagesLoaded(null). The 39 and 44 branches are split over several lines, so I need to edit them carefully so the chained calls stay intact. Other files move to r() instead of bindToLifecycle() and rename some callbacks. This fragment already uses a(), so I expect no lifecycle change here, though I will confirm it still compiles against the base class.

A test should check that each tab type sends the same request as before, with the same constants and page size 10. It should check that section 42 still requests type 22 and filters by the sub-tab. It should check that loadPageInfo forwards its type unchanged. Finally, it should check that failures in both page-info paths still pass null to their handlers.